The profile-editing screen launches the photo picker (from both the camera and the gallery options) and then checks the returned result using a bare hard-coded request code. That number duplicates a value the picture-selector library already defines. If the two ever diverge, the chosen avatar image would be silently ignored. The request code should come from the library's own definition, so it stays consistent.

Right now both dialog handlers in EditPerInfoActivity call forResult(188) on the PictureSelector builder. One is the camera path and the other is the gallery path with selectionMode(1). onActivityResult then compares requestCode == 188 before it calls PictureSelector.obtainMultipleResult(data). The literal 188 is a magic number that matches the library's own choose-request constant, PictureConfig.CHOOSE_REQUEST. Keeping a private copy of it is fragile. If one call site or the check drifts, or a library upgrade changes the value, the result branch never runs and the picked image is dropped with no error.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at all three places: both forResult calls and the comparison. An alternative is to define a private constant in the activity. I prefer the library constant because it keeps us aligned with what PictureSelector expects. The RESULT_OK guard and the handling after the check stay as they are. A check should confirm that selecting from camera and from gallery each still reaches obtainMultipleResult and updates the avatar.